The onboarding page now shows an animation on each page instead of a button. Its binding still offers a button-text setter and has no setter for the animation resource name. It also cannot be inflated directly from the page fragment. The binding should accept an animation resource name per page and be inflatable on its own, so the fragment can set up each page.

Today the abstract `FragmentRewardsPaymentsOnboardingPageBinding` declares setters for the title, body and button text. It gives no typed way to create the binding from a `LayoutInflater`. I am replacing `setButtonText` with `setAnimationResourceName`, since the page no longer carries a button label. I am also adding a static `inflate(inflater, root, attachToRoot)` that calls `ViewDataBinding.inflateInternal` with `fragment_rewards_payments_onboarding_page` and `DataBindingUtil.getDefaultComponent()`. That matches the usual shape of binding classes. Callers could use `DataBindingUtil.inflate` and cast instead, but a typed factory on the binding keeps the fragment free of casts.

The Kotlin `FragmentRewardsPaymentsOnboardingPageBindingImpl` has to override the new abstract setter. Its `setVariable` dispatch also changes: id 9 goes to `setAnimationResourceName` and id 218 goes to `setTitleText`. Every remaining caller of `setButtonText` has to go, and the layout's variable declarations probably need a look to confirm they match. A test should inflate the binding and check that it returns a non-null root. It should then set each variable through `setVariable` and check that the value reaches the intended setter and view.